Several fragments, including the suggestions list, the drawer, the generic profile and the message body, reach their host activity through getLifecycleActivity(). This accessor is unclear and not the standard Fragment call, so the code is hard to trust and may not build against the support library. Every fragment should use the normal host-activity accessor, with no change to what users see or do.

In SuggestionsFragment, when mMode is 2, the fragment inflates the add_qt_item header and attaches it before the adapter is set. Its click handler inflates dlg_add_qt_editor, builds an STAlertDialog and shows it through the activity's support FragmentManager under ADD_NEW_QT_ALERT_TAG. Every one of these steps gets its context from getLifecycleActivity(). I can't tell what that method is meant to add, and the standard support Fragment already offers getActivity(), which returns a FragmentActivity, so the chained getSupportFragmentManager() call still resolves. I will swap the call directly rather than add a wrapper, because a wrapper would keep the odd name alive. The same swap has to go into DrawerFragment, GenericProfileFragment, MsgBodyFragment and any other caller, which I still need to search for across the project.

getActivity() can return null once a fragment is detached. The header inflation runs while the view is being built, and the click only fires while the fragment is attached, so the existing call paths probably don't change. The explicit null check in dispatchGalleryIntent keeps its meaning. A test should open the suggestions list in mode 2, tap the add header, and check that the editor dialog appears under its tag with the Add button disabled until the text is non-blank. It should also confirm that the project builds with no remaining references to getLifecycleActivity().